Channel and platform details are held in a separate platform-info holder that must be initialised on its own, while everything else the game needs at start-up already lives in the loaded game configuration. This leaves two places that can drift apart, and per-channel behaviour in the script manager depends on the holder rather than on the configuration actually loaded. I want channel and platform lookups across the game to come from the game configuration. That includes agreement and privacy text selection, the "txdt" save rule and the j2me check. The configuration then becomes the single source of truth.

Today ScriptManager asks PlatformInfo for the channel and platform in several places. If the channel starts with "g139", the agreement text uses id 2803; otherwise it uses 1543. When a new agreement version is saved, it is saved unconfirmed on channels starting with "txdt". The privacy text uses 3103 when the channel is exactly "xiaomi" and 3052 otherwise. initPlayerName checks whether the platform is "j2me", though that branch's body is empty. GameConfig is gaining accessors that read these values from config keys: channel.name for the channel and macros.platform for the platform. SplashScreen's mode-0 start-up is moving from PlatformInfo.init() to GameConfig.loadDefaultConfig(). After that, the lookups here should read from GameConfig too.

This is a straight swap of the source and nothing more. The string comparisons, startsWith for "g139" and "txdt" and equals for "xiaomi", stay exactly as they are. I don't want to move the channel tests into GameConfig as new predicates. The same conditions are repeated across SplashScreen, LoadScreen and other files, and one consistent accessor swap is easier to review than a redesign. The one thing I must not break is the pairing inside ScriptManager. The loading path and formatAgreementText have to pick the same id, and so do the loading path and formatPrivacyText. The comments say so, so I change both sides of each pair together.

One edge case worries me. I need to check what GameConfig.getValue returns for a key the config lacks. If it can return null, every startsWith and equals here would throw where PlatformInfo may have returned a default. The int accessors guard non-numeric values, but the string ones do not. I also need to confirm the config is loaded before any ScriptManager code runs in the non-zero SplashScreen mode, which goes through checkChannel instead. Once all callers across the project are moved, I can see whether PlatformInfo can go.

A test should cover several cases. Set channel.name to a "g139"-prefixed value and check that both the load path and formatAgreementText pick 2803. Set it to "xiaomi" and check that both privacy paths pick 3103, and that a value that merely contains "xiaomi" falls back to 3052. Set a "txdt" channel and check the saved agreement is unconfirmed.